The editor action listener uses null-check helpers whose names, y_2.r, say nothing about what they do, and this makes the listener hard to read and maintain. The same checks should go through clearly named, standard null-check calls with the same behaviour. Other classes in the project have the same problem.

EditorActionListener switches on its kind field. For kind 0 it casts the target to ActivityEdit, and for every other kind it casts it to FileNameDialog. It null-checks that target with y_2.r(target, "this$0"). Then, when actionId is IME_ACTION_DONE, it calls saveData() or confirm(). The helper name y_2.r is unclear to anyone reading this. As the call is used here, it is a not-null parameter check, which is what Intrinsics.checkNotNullParameter expresses. So I switch the import to kotlin.jvm.internal.Intrinsics and replace both calls. The "this$0" message stays, and the IME_ACTION_DONE branching stays as it is.

I could add a local wrapper that gives the helper a better name. But the other classes being cleaned up alongside this one are moving to Intrinsics as well, and one consistent name across the project is better than another local alias. What remains is to confirm that y_2.r and Intrinsics.checkNotNullParameter really behave the same, which is probably true. A test should check that a done action calls saveData or confirm, and that any other action ID calls neither.